The wait-install tire order list sometimes shows the same orders twice. This happens when a pull-down refresh overlaps with another refresh, or when a refresh runs while a load is still pending. The pull-to-refresh spinner can also keep spinning after some replies. Each reply should leave exactly the server's current orders on screen, and the refresh indicator should always finish.

Right now `showOrders` only appends the parsed `TireOrderModel` rows to `orders`. It relies on every caller clearing the list first, and `initListView`, `onPullDownToRefresh` and `refresh()` all do. That breaks when two loads overlap. Each one clears at the start, then both replies append, so rows show up twice. The clears also never notify the adapter, so the ListView can briefly hold stale state against an emptied backing list. I'll make `showOrders` clear `orders` itself before adding the parsed list, so each reply replaces the rows rather than adding to them. That is more robust than trying to serialize requests. A null or empty parse still ends with an empty list, so the no-data view logic keeps working. I'll add `adapter.notifyDataSetChanged()` after the eager clears in the pull-down handler and `refresh()`, and update the comments to match.

Separately, `listView.onRefreshComplete()` currently sits inside an inner block of the result handling. Going by the brace placement, some result paths skip it and leave the spinner hanging. I'll move it out so it runs on every pass through that case. Tests should check that two successive replies yield only the second set of rows, that a null reply shows no-data, and that the refresh completes on an error reply.